ServiceStatus still creates Long values through the deprecated Long constructor: the NOT_RUN constant and the reset to zero in the service and saver run counters. This causes deprecation warnings on modern JDKs and is due for removal. It should use autoboxed literals instead, keeping the counters' behaviour exactly as it is.

ServiceStatus builds NOT_RUN with new Long(-1L). The two increment methods use new Long(0) to move serviceRun or saverRun to zero when the counter equals NOT_RUN, then add one. The Long(long) constructor is deprecated, so each of these spots produces a warning. The fix is to assign the literals -1L and 0L and let autoboxing produce the objects. That is simpler than calling Long.valueOf explicitly and compiles to the same thing.

The change is safe for behaviour because the comparisons use NOT_RUN.equals(...), not ==. Whether the boxed value comes from the cache or is a fresh instance does not affect the result. Other code that compares a Long against NOT_RUN by reference probably still needs a look. A test should check that a counter at NOT_RUN becomes 1 on the first increment and 2 on the next. It should also check that a null counter still throws NullPointerException, and that lastSaverRun is updated.